Downloading an SDS file is the one request that still puts the user's password in the URL query string. The other calls send it as a form field. The password should travel in the request body for downloads too, so all calls handle credentials the same way.

Today `downloadFile(callback, url)` in the repository takes a complete URL and hands it to `apiService.downloadFileByUrl(url!!)` unchanged. The callers build that URL with `userName`, `password`, `apiKey` and `clientId` all encoded into the query. I could strip the password out of the URL inside the repository, but that would mean parsing a URL the caller has just assembled. It is simpler to take the password as its own argument. The URL keeps the other credentials and is still passed without encoding. `downloadFileByUrl` then needs to accept the password as a body field, and I still need to check that its declaration sends it as form-encoded.

The new parameter has to be threaded through `ISdsProductPresenter`, `SdsProductPresenter`, `SettingsPresenter` and `SettingsImpl`. The URL builders in `SettingsFragment` must drop `&password=` and pass `password` separately. Any other callers of the presenter's download probably need the same edit. The password is nullable, and I should check how the API layer treats a null field. A test should pin down two things: a `generateViewMSDSUrl` request carries no password in its query, and it carries the password in the form body. The test helpers should post their requests the same way.